Comments in MySettingActivity describe the retry and dialog flow using method names that do not match the real callbacks. They point to onRetryApi and onEventReceived. Readers who follow them end up looking for methods that do not exist. The comments should name the actual methods, so the request and confirmation flow can be traced correctly.

In MySettingActivity, the alertValue field doc and the GetSettingURL live-status comment both say onRetryApi resends or re-runs requests. The Alert case says the change request goes out in onEventReceived after the SettingAlert dialog is confirmed. The retry override used across these activities is navigateTo(RequestType), which CouponInformationActivity overrides. Dialog confirmations probably arrive through onDialogAction. The comments therefore send readers to the wrong places, and the same drift shows up in sibling activities under names like onRequestRetry, onRequestResult and retryRequest.

I'll correct only the comment text, swapping onRetryApi for navigateTo and onEventReceived for onDialogAction, and leave the code alone. Renaming the methods to fit the comments would touch the base-class contract for no benefit. The wording about "0" as a read-only query and "1" as a change request stays as it is. I still need to confirm that onDialogAction is the callback this class overrides. The other activities get the same correction. Nothing runtime changes, so there is nothing to test beyond a clean compile.